In the adapter that lists a user's own content, getView names the current Poi_Suggestion item "comment". It is not a comment. It is a point-of-interest suggestion, and the wrong name misleads anyone reading or editing the row-binding code. The variable should be named after what it holds. Behavior must stay exactly the same: same title, description and thumbnail on every row.

Right now getView in MeusConteudosAdapter takes items.get(position) into a final local called comment. It then uses that local three times: getTs_poi_nome() for the title, getBundle_name() for the description, and getSs_imagem_pesquisa() for the URL passed to ImageRequester.DisplayImage. The name was probably copied from a comments adapter, and it suggests the wrong type. The fix is a plain local rename to poi, which matches the poi in getTs_poi_nome and the domain. I considered naming it suggestion after the class, but poi reads better next to getTs_poi_nome.

The variable is local to getView, so nothing outside the method depends on its name. All three uses must change together or the method won't compile, and the compiler will catch any I miss. The ViewHolder handling and the static ImageRequester setup before DisplayImage stay as they are. No test is needed beyond building and checking that rows still show the same text and thumbnails.